UserViewModel still exposes Java-style getter functions, getUserFireBaseInfo() and getAuthUser(), even though the codebase is moving to idiomatic Kotlin. getAuthUser() also reports a nullable FirebaseUser, although the underlying auth source now throws instead of returning null. Callers are forced to handle a null that cannot occur. The view model's API should read as Kotlin properties with accurate non-null typing.

Today UserViewModel has two getter-style functions. getUserFireBaseInfo() calls requestUserUpdates() and then returns the shared mUser LiveData, and its doc warns that each call adds another listener. getAuthUser() returns FirebaseUser? by delegating to mFireBaseUser.authUser, with a doc telling callers to handle null. FireBaseUserData now exposes authUser as a non-null property that throws a RuntimeException when no user is signed in. That makes the nullable return type and its doc wrong.

I'm turning both into read-only properties with custom getters, userFireBaseInfo and authUser. authUser becomes non-null FirebaseUser, and its doc now says it throws unless called after sign-in. userFireBaseInfo keeps the side effect, so its doc says every read registers a listener. Making it a property means a casual read looks harmless even though it isn't, so the doc matters more than before.

HomeActivityDentistMode.observerUser switches to the property. Any other callers of getAuthUser() or getUserFireBaseInfo() still need a look. Tests should check that authUser returns the signed-in user and propagates the exception when none exists.